The resize routine in FastMap is harder to read than it needs to be. It has redundant aliases for the new bucket array and its length, and a bare magic number for the maximum threshold. Tidy it so the redistribution logic is plain to follow, with behaviour unchanged.

The resize path doubles `buckets.length` into `newCap` and allocates `newTab`. It then makes a second alias, `newTable`, for that same array and stores its length in `lmask`. The relinking loop indexes through those aliases, computing `chain.hash & lmask - 1`. Since `newTable.length` is exactly `newCap`, the aliases add nothing. The `lmask` name is also misleading, because it holds the capacity, not a mask. Separately, the cap case at 0x40000000 buckets sets `threshold` to the literal 2147483647, which is really `Integer.MAX_VALUE`.

I'll drop `newTable` and `lmask`, index directly with `chain.hash & newCap - 1`, and link into `newTab`. Java gives `-` higher precedence than `&`, so the expression still masks with `newCap - 1`. The head-insertion order, the reused stored hash and the early return at the cap all stay as they are. A test should check that lookups succeed after several resizes. Ideally it also checks that the threshold becomes `Integer.MAX_VALUE` at the cap, though reaching 2^30 buckets is probably impractical in a unit test.